On the register page, the text beneath the form mentions the membership terms, but there is no reliable way to open and read them. Tapping the terms phrase should open a dialog titled with that phrase that shows the full membership agreement ("Üyelik Sözleşmesi") rendered as a page. Afterwards the user can close it and continue filling in the form. Users must be able to read what they agree to before signing up. The register end-to-end test should cover this path too.

The register test currently goes from the sign-in page to the register form, fills in surname, email and the other fields, and checks that an empty field is marked and that a full form signs up. It never touches the terms text under the form. So nothing verifies that the termsTV text holds a clickable link on the register_link1 phrase, or that tapping it shows the agreement. The feature needs termsTV to carry a ClickableSpan over that phrase. Clicking it should open a dialog whose title or text includes the phrase and whose WebView, htmlView, loads the agreement HTML. Probably termsTV also needs a link movement method so real taps reach the span, but the test calls onClick directly.

In the test, I find the span by locating the link string inside the text and asking the Spanned for ClickableSpans over that range. This ties the test to the localized phrase rather than to a fixed offset, which would break if the wording changes. To check the contents I read the WebView's last load data through the Robolectric shadow. The check base64-decodes that data and decodes the bytes as UTF-8, so the agreement must be loaded as base64 data. Plain loadData with non-ASCII text like "Üyelik Sözleşmesi" is fragile, because the Turkish characters can get mangled. Base64 keeps them intact, and that is what the assertion pins.

Edge cases: if the phrase is missing from the text, indexOf returns -1 and the span lookup fails. That is acceptable, since the test should fail then. I dismiss the dialog before continuing so the later form steps and any dialog checks, such as the date picker, still see the right latest dialog. The class doc should mention the terms link as part of E2.